The range seek bar that trims audio does not build against the rest of the app. It imports the resource class from the addaudiotovideo package, but resources now live under the app's base package. Its listener callback name also does not match what the add-music screen and other callers expect. The trim control should compile and keep reporting the selected range as it does now.

The seek bar imports R from com.tortarex.audiovideomixer.addaudiotovideo. The other classes in this set, including AddMusicActivity and ActivityAudioGallery, import com.tortarex.audiovideomixer.R. So the resources are generated under the base package, and this import has to move there. The nested OnRangeSeekBarChangeListener interface declares onRangeSeekBarValuesChanged(T, T). The activity that owns the trim dialog keeps a RangeSeekBar<Integer>, and its listener classes probably implement the shorter onRangeChanged. I'll rename the interface method and its two call sites. I don't want to adapt the callers instead, because this interface is the one place that defines the contract.

Only the name changes. While notifyWhileDragging is on, the move path still reports on every move when a listener is set. The release path still reports on every release, even when no thumb was pressed. Both keep their null checks on rangeListener. I still need to search the project for any implementer or caller of the old name, and those have to be renamed in the same pass. A test should drag a thumb with notifyWhileDragging on and off. It should then check that onRangeChanged gets the selected min and max during the move only when the flag is on, and always gets them on release.